In the location activity tests, the step that lays the RecyclerView out at its full height, so that every row has a view, is written out twice: once inline in the click test and once inside the titles helper. The duplicated measure/layout calls should collapse into one shared, documented step. Any future change to the width or spec then only has to happen in one place, and both tests keep behaving as they do now.

Today the click test waits for the "北京" row, then measures the list at an exact width of 320 with an unspecified height. It lays it out at its measured height before clicking "上海". The titles helper opens with the identical measure and layout calls before reading each child's tv_task_name text. The duplication is just copy-paste. The comment explaining why it exists (so every row gets a view rather than only the ones that fit on screen) lives nowhere.

I'll pull those two calls into a small private static helper with a short doc comment, then call it from both places. The width and specs stay exactly the same, so the tests' behaviour shouldn't change. The click test still relies on row() finding the "上海" view after layout. titles() still iterates over getChildCount() after the full layout. Nothing outside this test class changes. The existing tests continuing to pass is the check that the refactor kept the same layout.